When a page calls the GesturePassword plugin's GestureStart action, it comes in on the web view's bridge thread. The login-password prompt and the wrong-password alert are built and shown on that thread, so they fail or never appear. Both dialogs should reliably show, and the entered password should still come back to the page.

Right now execute handles GestureStart by building an AlertDialog with a title, the text-entry view and negative and positive buttons, calling create(), and then show(), all on whatever thread called it. In the other branch, used when isDisplayOrNot is set, it builds and shows the alert carrying callMessageT, callMessageM and callMessageSure in the same way. cordova.exec reaches execute on the bridge thread, not the UI thread. Creating and showing a dialog off the main looper is the cause. The pending PluginResult with keepCallback is sent before the dialog code, so I leave that ordering as it is.

I could wrap the whole branch in runOnUiThread. It is simpler to keep building the AlertDialog.Builder where it is and only post create().show() to cordova.getActivity().runOnUiThread. The positive-button listener reads the EditText and calls _callbackContext.success, so it still works when clicked on the UI thread. The test should start exec on a separate thread and join it. It should then find the prompt, type a password, click the positive button, idle the main looper, and expect that text as the answer. It should then run the errAlert path the same way and check the alert's message.